The app's shared action fan-out no longer matches what the screens expect. Many screens call actions on it, such as opening the KYC form, coupon callbacks, survey submission, tab and sort logging, and SDK initialisation, that the actions contract does not declare, so those calls do not build. Asking for the distinct id is also broken: it currently returns nothing instead of the user's id. Each of these calls should reach every registered listener with its arguments unchanged, and the distinct id should come back as a string from the wrapped handler, or be empty when there is none.

Today `BroadcastListener` implements `AppActions` in two conflicting ways for the distinct id. It overrides a `distinctId` property that reads `delegate?.distinctId ?: ""`. It also overrides a `getDistinctId()` function that returns Unit and simply calls `getDistinctId()` on every listener, throwing away whatever they produce. On the JVM the property's getter is also named `getDistinctId`, so the two collide. The function form gives callers nothing back. Beyond that, screens call a long list of actions on the fan-out that neither the interface nor the class declares.

For the id, I am removing the `distinctId` property from the interface and treating `getDistinctId()` as the single source, returning a String. `AppActions` has to declare it that way for the override to hold, so that declaration needs checking. In `BroadcastListener` I want to keep a Kotlin `distinctId` property, because callers probably read `.distinctId` on it. The property's default getter would clash with the explicit function, so I give it `@JvmName("distinctIdValue")`. The property asks `delegate?.getDistinctId()` and falls back to `""`, and `getDistinctId()` just returns the property.

I considered a fan-out over listeners for the id, as the old function tried to do. I am not doing that. A getter needs one answer, and with several listeners there is no rule for which one should win. The delegate is the one handler this class wraps. Dropping the property entirely is also possible, but it would force every Kotlin caller of `.distinctId` to change for no gain.

For the missing actions, I add each one to `AppActions` under a short comment. Each `BroadcastListener` override follows the pattern already used throughout the class: loop over `listeners` and forward the call with the same arguments. The list includes `openKycForm`, the coupon cancel and confirm callbacks, `recordCouponUse`, `submitSurveyAnswers` with nullable strings, and `sendSurveyAnswers` with non-null strings. It also covers `notifyLoginType`, `showExpiringPoints`, `setCurrentUser`, `initializeSdk(context)` and others. Nullability stays exactly as the screens use it; I do not coerce nulls. A few names are generic: `clear`, `send`, `broadcast` and `refresh`. `clear()` here is an action forwarded to listeners, not a reset of the listener list, and a reader could easily confuse the two. With no listeners registered, every one of these calls is a no-op. I also add `getActionHandler()` to the companion as another static accessor that returns the same `BroadcastListener.getInstance()`, since some callers probably reach the fan-out under that name.

Other work follows from this. Every other implementer of `AppActions` now has to provide all the new methods and the String-returning `getDistinctId()`, and those classes need a look. Any Java code that read the property through `getDistinctId()` still works, but code relying on the old Unit form must be checked. Separately, `SessionManager2` calls `CrashReporter.setUserId3`, which should be `setUserId`, and I am correcting it while the build is being brought back together.

A test should register a recording listener on a `BroadcastListener` and call a sample of the new actions, including `submitSurveyAnswers` with nulls and `initializeSdk`. It should check that each listener receives the call once with identical arguments, and that an empty listener list does nothing. It should also check that `getDistinctId()` and the `distinctId` property return the delegate's value, and return an empty string when there is no delegate.